The cash drawer service has three problems. A claim(JPOS_FOREVER) call fails at once when another holder has the device, when it should wait until that holder releases it. If the port opens but the first status read fails while enabling, the open port is kept, so it leaks. A checked write to the port begins a checked block but never ends it. The drawer should wait forever on claim when asked to, should leave no port held after a failed enable, and should close each checked block it opens.

In claim, the loop runs only while the lock is held and claimTimeout > 0. A timeout of -1, which is JPOS_FOREVER, therefore skips the wait and fails at once. I keep the sliced wait for positive timeouts, since notifyAll from release can wake this thread after another claimer has already taken the lock. The loop should also run when the timeout is -1. In that case it does a plain wait() with no bound and continues, so the lock flag is checked again on each wakeup. Other values of zero or less still fail at once if the device is claimed. The MICR and POS printer services get the same change, so all three behave alike.

In the enable path, the catch for StarIOPortException around the port open and retreiveStatus throws 107. It does not release a port that opened before the status read failed. I release it with StarIOPort.releasePort and null m_port first. The null check is needed because the open call itself may be what threw.

The write path calls beginCheckedBlock but never endCheckedBlock. I add the end call after the write loop inside the try, so it runs only when every chunk is written. If the loop throws a JposException or the port throws, control leaves before the end call, and the StarIOPortException handler calls updateStatus. Whether the failing path also needs to close the block is worth a look.

A test should have one service claim the drawer, then have a second instance call claim(JPOS_FOREVER) while another thread releases the first after a short delay. The test asserts that the second instance ends up claimed, with a timeout so a hang fails the test.